The headless end-to-end tests for leaving a battle (continue on the result panel, and "Menu?" confirmed from the pause panel) only check that the map comes back at the battle's own origin. They never pan the map first, so they cannot catch the map forgetting where the player left it. The map should come back exactly where the player panned it. Panning should also be usable from any test, not just the campaign map tests. A pre-battle screen should be reachable from inside a battle. A screen switch that never finishes should fail the test rather than hang the run.

Today the shared headless harness has `stepUntilReady`, which steps one frame at a time while `game.isReady()` is false, with no upper bound. If a screen transition breaks and never completes, the test spins forever and the build hangs. No failure points at the cause. I want a ceiling: at most 600 frames, which I'm treating as ten seconds of game time, then `assertTrue(game.isReady(), …)` with a message saying the switch did not end. Whatever screen comes up slowly but legitimately still has plenty of room. A real hang becomes a readable failure.

The J36 and J42 tests compare the returned map camera against `battle.originX` and `battle.originY`. That only proves the map re-centres on something the battle carries. It says nothing about where the player actually left the map. To test that, a test has to open the map, pan it, enter a battle, leave, and compare against the panned position. The drag gesture exists only as a private helper in the campaign map test. I'll move it into the harness unchanged: touch down, ten interpolated `touchDragged` steps each after a frame, touch up, one more frame. The campaign map tests can then call it through the harness like everyone else.

On top of it I'll put a helper that opens a campaign's map from the main menu through the existing `openMap`. It waits for `MapBattleSelectionMenu`, lets 60 frames pass so the opening camera settles, and records the camera's x and y from `map.stage.b.a.a`. It then drags from (500,100) to (300,150), reads the camera again and hands that pair back. The field chain is unclear in naming, but it is the same path the battle tests already assert on. I'll assert that x changed. That guards against a drag that silently did nothing, which would make the later comparison pass trivially against an unpanned map. I check only x because the drag's largest movement is horizontal.

The callers then open the battle from that map rather than straight from the menu. Retry needs the map opened first too, since its battle now comes from the map. Their assertions switch from the battle's origin to the returned camera, within 0.5.

`preBattle` currently insists on `MainMenuScreen` via `stepUntil` and passes that menu to `ScreenLoader.showPreBattleMenu`. I want it callable while a battle is showing as well. So if `game.getScreen()` is a `BattleScreen` I'll pass it along as a `Shooter`; otherwise I keep waiting for the main menu as before. I'm relying on both being `Shooter`s, which is probably the parameter type of `showPreBattleMenu`. The rest of the method stays as it is: marking the five tutorials shown, building the `Battle`, waiting for `PreBattleScreen` and then for readiness.

What the tests must pin down: after continue or after confirming "Menu?", the map camera equals the panned position, not merely the battle origin. The pan itself must have moved the camera. A stalled transition must fail within the frame limit. The campaign map tests must still pass their drag assertions through the shared helper.